The leaderboard screen no longer builds against the current view model and theme helper APIs. Its subscriptions use property-style accessors for the leaderboard and navigation streams, and its dark-mode check calls a function. The screen needs to use the current accessor forms so it compiles and keeps showing the leaderboard, handling navigation, and picking tab text colours as before.

LeaderboardScreen subscribes to viewModel.leaderboardObservable and viewModel.leaderboardNavigationObservable, feeding them to showLeaderboard and handleNavigationEvent. When it styles the tabs for a nearby route, it calls ThemeHelper.isDarkMode() to decide on white primary and semi-transparent white secondary text colours. Other screens, such as AvatarPickerScreen and InterstitialUpsellScreen, are being moved to explicit getter calls like getColorsObservable() and getUpsellNavigationObservable(), and to reading ThemeHelper.isDarkMode as a property. So LeaderboardViewModel probably exposes getLeaderboardObservable() and getLeaderboardNavigationObservable() as functions, and ThemeHelper probably exposes isDarkMode as a value. The current call sites no longer resolve.

The fix is to change the call sites to match those API shapes, with no wrappers or aliases in the view model or helper. Nothing else in the logic changes. The same disposables collect the subscriptions, and the fallback to shouldUseWhiteAsTextColor still runs when dark mode is off. I still need to check that LeaderboardViewModel really declares those getter names. A test should confirm that emissions on both streams reach showLeaderboard and handleNavigationEvent, and that dark mode picks the white text colours.